The generated Realm proxy classes, such as the one backing RProfileFact, talk to their ProxyState through one-letter calls like n(), p(), q(), m(), o(), f(), g(), h() and d(). The comments have to echo those letters, so they explain little. From the calls alone nobody can tell which one fetches the realm and which one asks whether the object is still under construction. I want every proxy to reach its proxy state through descriptive names, with the comments matching. The code should read clearly, and no behaviour should change.

Take the proxy for RProfileFact, class k3. Its constructor ends by calling c.n(). Its realm-object-context setup passes the realm, the row, the accept-default-value flag and the excluded fields to c.p, c.q, c.m and c.o. Every getter calls c.f().w() and then reads a column from c.g(). Every setter branches on c.h(). Inside that branch it writes through the row's table only when c.d() also holds. Otherwise it checks the realm and writes the row directly. The uniqueId primary-key setter does nothing when c.h() holds and throws a RealmException otherwise.

The doc comments describe all of this in terms of "the c.h() branch" and "when c.d() also holds". A reader has to cross-reference ProxyState to learn what any of it means. The same opaque calls appear in equals and hashCode, in createDetachedCopy, where the realm is pulled from the proxy's state, and in the cross-thread check during copy. The sibling proxies q1, w1 and m1 have the identical problem.

I am doing a direct rename at each call site. n becomes setConstructionFinished. p, q, m and o become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. f and g become getRealm$realm and getRow$realm. h becomes isUnderConstruction, and d becomes getAcceptDefaultValue$realm. The comments that name these calls get updated in the same pass so they actually explain the branches.

I could also rename this class's fields b and c, the column-info letters e through p, or the Row and Table methods like P, q, t, Y, D, E, J and z. I am deliberately leaving all of those alone. They belong to different APIs, and widening the scope would turn a mechanical, checkable rename into something much harder to review. The same goes for w() on the realm and b() on RealmObjectProxy.

The trap is name overlap. Row itself has methods called d(...) and g(...), and the old ProxyState calls were d() and g(). In a line like c.g().d(b.i, value), only the leading c.g() becomes c.getRow$realm(); the row's d stays. Likewise c.getRow$realm().g(b.o, value) keeps the row's g for the boolean setters. Then there is row.f(), the row's table accessor used in the construction branch, in equals and in hashCode. That f is not the ProxyState f and must stay. The rename applies only where the receiver is the proxy state: c, other.c, proxyState, or the result of b() on a RealmObjectProxy.

The same edit has to land in q1, w1, m1 and the other proxy classes. q1 and k3 hold the state in a field named c; w1 and m1 call it proxyState. ProxyState must expose exactly these names. That still needs a look, because if it does not, nothing compiles.

For testing, a clean compile across all proxies is the first check. Behaviourally, a test should pin down four things:
- Setting uniqueId on a managed RProfileFact still throws with the same message.
- During construction with accept-default-value false, setter writes are still dropped.
- Getters still return what the setters wrote.
- equals and hashCode still agree for two proxies on the same row, and differ across rows.